The "add camera" button on the camera management screen still opens the old install wizard. New cameras should be set up through the current Onkyo install flow instead, so users adding another camera get the same install experience as the rest of the app.

AddCameraClickListener holds a reference to its CameraManagementFragment. On click it starts an activity through that fragment with an Intent built from the view's context. The target today is InstallNewDevActivity in the install package, which is the old wizard. The fix is to point that Intent at InstallNewDeviceActivity in the install.onkyo package and update the import to match. I also change the class comment from "install wizard" to "install flow" so it describes what now opens.

I keep launching through fragment.startActivity with the same context, so the navigation stack behaves as before. I pass no extras, as now. I still need to check that the new activity is declared in the manifest and can start without extras. I should also search for other callers of InstallNewDevActivity, because they probably need the same switch. A test should check that a click fires an Intent whose component is InstallNewDeviceActivity.